Loading the register map fails because each register entry is decoded through a serializer obtained from a freshly constructed companion object. That path no longer resolves, since the companion's type and serializer have changed. Register definitions should decode again, so that register groups load with their registers.

Today RegisterMap builds each group from its "id", "title" and "registers" fields. It decodes every register element by calling Json.decodeFromJsonElement with RegisterDefCompanion().serializer(). RegisterDef's Companion is now a SerializerProvider, and its serializer() returns RegisterDefSerializer.INSTANCE. Constructing a separate companion class by name no longer matches that, so the call should go through RegisterDef.Companion.serializer() instead. That way the decoder uses whatever the class itself exposes and does not depend on the companion's type name.

SerializerProvider.serializer() returns a raw KSerializer, so I cast it to KSerializer<RegisterDef> and suppress the unchecked-cast warning. The cast is only correct as long as the provider really returns the RegisterDef serializer, which it does now. A test should load a map with at least one group containing registers and check that each decodes into a RegisterDef with the expected fields. An empty "registers" array should still yield an empty list.